In the gesture listener of the three-column index view, the touch handlers store the touch position converted into content space in a local called `dx`. The value is vertical: it is the scroll offset of the column subtracted from `e.getY()`. Anyone reading `onDown` or `onSingleTapUp` will think it is a horizontal delta, which makes the row arithmetic harder to follow and check. Please give the local a name that says what it holds, in every branch of both handlers. Behaviour must not change: highlighting, taps and page or verse opening must all work exactly as they do now.

In both `onDown` and `onSingleTapUp`, the listener picks a column by comparing `e.getX()` against `owner.margin` and `owner.margin*2`. Each branch computes `-offset + e.getY()` using that column's scroll offset: `indexScrollOffset`, `groupScrollOffset` or `pageScrollOffset`. It then divides by `owner.rowHeight` and truncates to an int to get a row. In `onDown` that row goes into `highlightedRow`, `highlightedHizbIndex` or `highlightedPage`, followed by an invalidate. In `onSingleTapUp` the row opens an Osman page, a verse worked out through `sectionIndex` and `pageStarts`, or `openPage(pagePos+1)`. Every branch names the intermediate `dx`. That is misleading because it is a y coordinate in content space, not a difference along x. The comment beside it even describes it as y minus the offset.

My plan is to rename the local to `contentY` in all six places and change nothing else. I considered pulling the repeated "offset plus y over rowHeight" into a helper on the listener or the owner. That would remove duplication, but it also reshapes the code, and the request is only for clarity. Leaving the expressions alone means the float arithmetic and the `(int)` truncation are untouched, so the result is identical, including for negative values near the top edge where the cast truncates toward zero. Each `contentY` is declared inside its own if/else block, the same scope `dx` has now, so there are no clashes between branches. I also keep the existing comments, such as the worked row example and the group-to-entry mapping note, since they still describe the code correctly.

The name is local to each block, so nothing outside these two methods refers to it and no other code has to change. It is still worth a search for any other `dx` with the same meaning elsewhere in the class. I won't touch such a place here, but it may deserve the same treatment later.

Since behaviour is meant to stay the same, a test should pin down the existing mapping. For a touch at a given y with a known offset and `rowHeight`, check that the right highlighted field is set in each column. Also check that a single tap in the page column calls `openPage` with the row plus one. Using the commented example (y 250, offset -100, rowHeight 50, giving row 7) is an easy case to assert.